The cut-screen Robolectric test class has import clutter. It imports InstructionFragment, which nothing in the class uses. Two call sites use fully qualified names for classes that could simply be imported: android.os.Looper with java.time.Duration, and android.view.View. A sibling test file likewise imports android.app.Dialog without using it. This makes the tests harder to read and produces unused-import warnings. The wanted outcome is tidy imports and plain class names throughout, with no change to what any test checks or how it behaves.

In CutPhotoActivityTest, the test that closes the info panel advances the main looper with shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)), spelled out fully inline. The cut-button test declares its local as android.view.View. Meanwhile com.km.inpainteraser.fragment.InstructionFragment sits in the import block but is probably never referenced: the panel check goes through getSupportFragmentManager().findFragmentById(R.id.ll_cut_info) and compares the result with null, so the type is never needed. In the other test file, android.app.Dialog is imported but probably unused, since dialog checks there likely go through ShadowDialog or DialogInterface. I still need to confirm that by searching the file before deleting the import.

The fix is to import Looper, View and java.time.Duration, use the short names at those two call sites, and drop the two dead imports. I prefer explicit imports over leaving the inline qualification. Nothing in the file seems to clash with these names, and the existing style imports everything else at the top. Before settling on this, I need to check for name collisions. If another View or Duration were already imported, such as a Robolectric or Kotlin type, the short name would be ambiguous and the full name would have to stay. I should also place the new lines in the existing alphabetical order of the android.os, android.view and java blocks.

This is behaviour-neutral, so no new test is called for. The bar is that both test classes compile without unused-import warnings, and that the existing assertions pass unchanged. That includes the one-second idle before checking that the info fragment and the hint are gone.